The trading page's lower tab strip still stops at the four order tabs: positions, working entrusts, today's entrusts and today's fills. The compact intraday timeline and the compact K-line that belong on pages 4 and 5 are blank placeholders and never receive the contract, the quote pushes or refreshes. The contract detail screen has the same gap, with empty timeline and K-line pages. Now that the chart fragments exist, these pages should show live charts for the selected contract. They should follow contract changes and refreshes and update on every quote push, so a trader can watch price action without leaving the order view.

In TradeStateAdapter the two chart pages are plain empty Fragment instances. The dayLineFragment and klineFragment properties are typed as Fragment and built lazily from Fragment(). Because of that, refreshAll and pushMarketData reach only positionFragment, and setExchange reaches no page at all. The chart calls are commented out, so even if the pages were real they would never learn which contract to draw and would not react to quotes. The sibling TradePagerAdapter has the same placeholders for its timeline and K-line pages, so I am wiring the chart fragments into both adapters together.

I want the real typed fragments back behind the existing lazy holders, dayLineFragmentLazy and klineFragmentLazy. They go through FragmentFactory.newClassInstance, the same way positionFragmentLazy does. I keep them lazy and do not create them eagerly. The class comment already says that refreshAll, setExchange or pushMarketData build these pages on first access, before they are shown, so delegating by the Lazy objects keeps that ordering and keeps the holders around. In case any other code inspects those holders, I still need to check that. When I re-enable the calls I must use the method names the chart fragments actually expose, not the ones in the old commented lines. On DayLineFragment, refresh is reload() and quote updates go to setRealData(t), not reloadChart or onMarketData. KlineFragment keeps refreshChart, setExchange and onMarketData. I should still check each signature against the fragments themselves, especially whether they accept a null ExchangeBean and a null MarketWsDataBean, because setExchange and pushMarketData forward nullable values.

Several other places have to change with it. FuturesOrderFragment needs the timeline and K-line titles added to TITLES so the tab strip shows the two extra pages. Its setKlinePeriod should pass the period to any KlineFragment in its child fragment manager. The pageCount given to this adapter probably has to cover six pages; I still need to look at how it is computed. FuturesDetailActivity gains the drawing-lock callbacks for DayLineFragment2 and forwards periods from the compact K-line to TradePagerAdapter.applyPeriod.

One edge case is that pushMarketData now creates both chart fragments on the first quote, even if the user never opens those tabs. That is the documented behaviour, but it costs some setup work. A test should check that setExchange reaches both chart fragments before they are attached. It should also check that a quote push calls setRealData and onMarketData with the same bean given to positionFragment, that refreshAll calls reload and refreshChart, and that the tab count matches the adapter's page count, so no page is left without a title.